SDK initialization never tells the game when it fails. If the settings request comes back with a non-success code, or the response can't be processed, the listener passed to `sdkInt` is never called. The game then waits forever with no signal to retry or show an error. Initialization should always end in exactly one callback: success when the server accepts the setup, fail otherwise. The settings request should also use https instead of plain http, matching the other endpoints in this update.

Right now `sdkInt` builds the game/setting URL with an http scheme and parses the result in `onResponse`. When `code` is 1 it sets `message` to "success" and calls `listener.onComplete(json)`. Any other code goes only to `ErrorHandler.handleError` and a log line, so the listener hears nothing. The catch only handles `JSONException` and just prints the stack trace. A malformed body is therefore silent, and any other runtime exception (a null result, for example) escapes the callback entirely.

I'll add a fail callback in the non-success branch, using `JDSDK.message("fail")`. That helper probably builds the standard result object other entry points return, but its output format is worth confirming. I'll also widen the catch to `Exception` so every failure ends up in one place. The risk is calling back twice: the success branch runs more code after `onComplete`, and an exception there must not produce a second, contradictory fail. So I'll declare `json` before the try and, in the catch, send fail only if `json` is null or its `message` isn't "success". This is simpler than tracking a separate flag, because the success path already stamps that field. One likely edge case: a non-success response that already carries `message` "success" and then throws later would suppress the fail callback. That seems unlikely, but it is worth keeping in mind.

Tests should check three cases: a non-1 code yields exactly one fail callback; an unparseable or null body yields one fail callback; and a success followed by an exception later in the branch yields only the success callback. The URL scheme change itself is mechanical.